The biometric authentication callback builds its result fields (device id, challenge, signature) with the unclear pair type Pair4. That type is being replaced across the project by a clearly named pair type, so this callback needs to use the new one. The fields and their values must not change.

Today, once authentication succeeds, the callback signs only the UTF-8 payload bytes. It then builds a three-element array of Pair4 holding "ma_device" with deviceId, "ma_challenge" with the challenge as a string, and "ma_sig" with the Base64 NO_WRAP signature. It turns the array into a map through MapUtils.mapOf and hands that map to callback.invoke. The only problem is the opaque Pair4 name. Other classes are moving to clearer names too, so this file probably just follows a project-wide rename to ValuePair.

I only swap the type in the array declaration, the pair variable's declaration and the three constructor calls. Keys, order, the Base64 flags and the signed data all stay as they are. I still need to check that ValuePair has the same two-argument constructor and that MapUtils.mapOf accepts a ValuePair array. A test should confirm that the map still has exactly these three keys and that the values are the same as before.